The parameter names on the connection interface no longer say what callers pass. The six `submit` overloads name their first three header arguments `reqCode`, `reserved` and `txnCode`. The forced-logout method calls its third argument an admin user. Anyone who reads the interface or its javadoc gets a wrong idea of which values go where, and that is easy to get wrong in a request header. I want these names to describe the values that are really passed, with the types, order and behaviour left exactly as they are.

Today `ICsConnection` declares six `submit` overloads. Each starts with three `short` values and a `long` resubmit number, and the variants differ by `byte[]` or `BeNetData` payload, an optional `HdrExtInfo` and an optional timeout. Those three shorts are named `reqCode`, `reserved` and `txnCode`. That suggests a request code, a padding field and a transaction code, but in this protocol they are probably a set id, an isix value and an rid. I am not sure what "isix" stands for. I take the name as the field is labelled and do not try to explain it. `forceLogout` likewise takes an `adminUser` string where the value is an application id.

In Java, parameter names are not part of a method's signature. So I can rename them in the interface without touching any caller, and without breaking binary compatibility for code that implements or calls these methods. Nothing moves: the types, their order, the return type `BeNetReqRspPairMsg` and the throws clauses all stay the same. I choose not to reorder the parameters or replace them with a header object. A richer type is tempting, but it would break every caller, and the problem here is readability, not structure. I leave the javadoc on `hdrExt` as it is.

Implementations do not have to follow a renamed interface, but mismatched names would defeat the point. I update `FastCsConnection`'s six stub overrides, which just return null, to the same names. While there, `IUDConnector.init` has the same kind of problem. Its declaration calls the third argument `hostPort` and the fifth `missId`. But `CsConnection.loginUd` calls `bnc.init(CsIp, Uplnk, missId, envNo, timeout)`, so the interface names are in the wrong slots. I rename them to `missId` and `timeout` to match what is passed. I also tidy the oddly cased `CsIp`, `CSIP` and `Uplnk` locals in `CsConnection` to `csIp` and `upLink`. Other implementations of `ICsConnection`, `IUDConnector` and `forceLogout` still need a look so their names line up too.

There is no runtime behaviour to test, because the values flow exactly as before. What matters is that the project still compiles, with every `@Override` still matching its interface method. A quick check should also confirm that nothing depends on parameter names through reflection or generated docs. The existing login and submit tests should pass unchanged.